Card dates such as expiry are held in a custom wrapper type, ThreadedSeedGeneratorSeedGenerator, that callers must reach into in order to compare. Dates should use kotlinx.datetime.LocalDate directly, so code compares them naturally and stays consistent with the rest of the card model.

In this callback, when a value is already stored, I convert both the stored and the current entries to a java LocalDate through setMessage.nextFloat(...).ResultCallback.toLocalDate(). I then wrap each one in ThreadedSeedGeneratorSeedGenerator and compare the wrapped field KeyAgreementSpiX448UwithSHA512KDF with a cast to ChronoLocalDate. The current entry is skipped when the stored date is on or after it, so the condition is >= 0. The wrapper adds nothing except an unclear field name and the cast. Since the mock card data in Ed25519SignerBuffer now builds its dates as kotlinx.datetime.LocalDate, I am building both days as that type here too and comparing them with compareTo directly.

I am keeping the >= 0 condition exactly, so an equal date still skips. The conversion chain is unchanged, and I write the type fully qualified because java's LocalDate is already used in this file. The other uses of the wrapper, and its constructor taking a java date, probably also need a look. A test should check that a stored date earlier than the current one goes through, while an equal date and a later date are both skipped.